The Google Play in-app update check does nothing at the moment. It is an empty method whose comment says Play's update service isn't available here, so users who installed from Play never get Play's own update prompt. When Play reports a newer version that can be installed as an immediate update, the app should start Play's update flow. Where Play can't be reached, nothing should be shown.

Right now checkGooglePlayUpdate(activity) has an empty body. Its comment explains that the app relies on the backend's versiapp value and on MainActivity's update sheet to announce new versions. That covers our own notice, but it never gives Play's built-in immediate update screen a chance to run. I want to create an AppUpdateManager from the activity and ask for appUpdateInfo. I only act in the success listener, and only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE) is true. In that case I call startUpdateFlowForResult with AppUpdateOptions.defaultOptions(IMMEDIATE) and a private request code of 530.

I'm choosing immediate over flexible because flexible would need an install-state listener and a "restart to install" prompt, and this small helper has no place for either. There is no failure listener, so a device without Play, a sideloaded build, or an offline request simply shows nothing, which matches the documented behavior. The Play Core app-update dependency probably needs adding to the build file. I should also check whether any caller inspects the activity result for this request code, and whether the backend update sheet could appear at the same moment. A test should confirm the flow starts only for an available update that allows immediate install, and that a failed info request does nothing.